The audio list fragment keeps its reference to the shared MediaLibrary in a field named `playlist`. That name is misleading: the object is the whole media library, not a playlist, and the app also has real playlists. Readers are likely to confuse the two. The field should have a name that matches what it holds. The fragment's behaviour must not change.

AudioListFragment gets `MediaLibrary.getInstance(getActivity())` in onCreate and stores it in a field called `playlist`. It registers itself as a listener there and removes itself in onDestroy. It uses the same field to call `sortAudios(which)` from the sort dialog and to call `getAudios()` in both getItems and the change callback. That callback still checks `adapter != null` because the listener outlives the view. The code elsewhere has actual Playlist and PlaylistEntry types, and PlaylistFragment has its own `playlist` variable, so reading `playlist.getAudios()` here suggests the wrong thing. I'm renaming the field to `library` at each place it is used. The field's type stays the same, and so do the lifecycle order, listener add and remove, and the null check.

I'll keep it a plain rename. I won't reach for the singleton on every call instead of caching it, because the listener registration needs the same instance in onCreate and onDestroy. The field is package-private, so I should grep the package for any other reference to `AudioListFragment.playlist` before renaming. Similar renames are going into MediaLibrary (`qv` to `storedItems`) and PlaylistFragment (snake_case locals to camelCase), and those should keep behaviour too. No new test is needed. Existing behaviour worth keeping covered is that sorting and library-change events still refresh the audio list.